ByteBuilder and ByteCodec each turn text into bytes on their own through java.nio.charset. The text-to-byte conversion should instead go through the project's one shared conversion path, so encoding behaves the same everywhere. Existing behaviour must be kept, including the UTF-8 default when no charset is set.

Today ByteBuilder keeps the charset as a name string, empty when none is given. Its getCharset turns that name into a Charset, falling back to StandardCharsets.UTF_8 when it is empty. append(String) and toString both go through it. ByteCodec does the same kind of thing with StandardCharsets constants. So charset lookup is spread across classes, and each one depends on java.nio.charset directly. I want both classes to hand the charset name to the shared helpers in Base64Util: toBytes for encoding, and fromBytesRange for decoding a slice of the buffer. Then getCharset and the nio imports can go.

The main edge case is the empty charset. ByteBuilder now passes "" straight through, so Base64Util.toBytes and fromBytesRange still need a look to confirm they treat an empty name as UTF-8. An unknown charset name may also fail differently than Charset.forName did. In ByteCodec I pass "ISO-8859-1" and TextUtil.UTF8.

Tests should pin down a few things. With no charset, appended text should encode as UTF-8, and toString should decode only the first count bytes. With an explicit charset, bytes should round-trip. encodeRaw should give one byte per char.